The main screen no longer builds against the updated shared APIs. The authorization check, the avatar binding call and the arguments for opening a newly created task all use old forms. The destination listener also cannot reach the main screen's views. The screen should compile again and open new tasks in the current team.

Right now `onCreate` calls `ShtabSettings.isAuthorized()` as a function, but it is now a property; `PushTokenManager` makes the same switch. The user avatar is bound with `isShtabker = true`, and that parameter has become `showFirstNameInitial`, which the wizard step also uses. When a task is created, the screen builds `TaskInfoFragmentArgs` with `teamState = session.teamState`. The args probably take a plain `teamId` now, so I pass `session.currentTeamId`. I should check that `session` exposes that value and that it is read when the task is created. The `finish()` path for an unauthorized user keeps its current behaviour.

`binding` is a private `viewBinding` delegate, and the destination listener needs the activity's views. I would rather add a public read-only getter that returns it than make the delegated property itself public. That keeps the delegate private and gives outside code no way to replace it. A test should check three things: an unauthorized start finishes the activity, a created task opens `TaskInfoFragment` with the current team id, and the avatar shows the first-name initial.